When a user rates an errand-style order on the work rating screen and ticks evaluation tags such as "准时" or "态度好", the chosen tags are dropped and the server stores only the star and comment. The checked tags should be sent with the evaluation so the feedback is kept.

In CommentWorkActivity's submit path, the code calls StringUtils2.join(selectedTags, ",") and throws the result away. The request map to evaluate/save-evaluate carries access_token, star_id, order_no and eva_content, but no tag ids, so the tags never leave the device. The fix is small: keep the joined string in a local and add it to the map under "tag_ids". That is the same key another rating screen probably sends, since the existing test nearby expects "8" in tagIds. Reusing that key fits the same endpoint better than inventing a new format. The stray PrefsHelper.getString call with no effect is harmless, so I leave it.

The test in OrderTest should seed two tags, set the rating bar to the top, and click both tags. It should then check that the order records star 5 and tag ids "7,8", in click order with a comma separator. It clears evaluateTags afterwards so other tests are not affected.